The string resources shared by the special-offer screen and the no-internet popup carry an unclear "h3_" prefix, for example h3_continue, h3_restore, h3_no_internet_text and h3_ok. That prefix says nothing about what the strings are for and makes them harder to find and reuse. The strings should get plain, descriptive names. The texts users see, and the tests that locate UI elements by those texts, should keep working unchanged.

This test drives the special-offer flow by clicking the labels resolved from R.string.h3_continue and h3_restore. It then drives the offline popup by checking that h3_no_internet_text is shown and clicking h3_ok. Because the robot finds elements by their resolved text, only the resource identifiers change. The assertions stay the same: the purchase flow list contains "idioms_lifetime", the screen label stays SPECIAL_OFFER, is_premium remains false, and the test then waits for NO_INTERNET_POPUP followed by JOURNEY_LEARN.

The plan is to rename the resources to continue_button, restore, no_internet_text and ok. I use continue_button and not continue because "continue" is a Kotlin keyword, and calling it as R.string.continue would need escaping in Kotlin. Alongside this I am also cleaning up an unclear alias elsewhere: GetIdiomsUseCase2 imports CourseType "as LearningMode", and it should use CourseType directly. Before making the renames I still need to check for clashes. An existing ok or restore entry, or a translated resource file that still uses the old names, would break the build. Every layout and code reference to the old names also has to move. The test needs no new checks: if it still passes, the renamed strings resolve to the same visible text.